SidePanelClickListener dispatches clicks to SidePanelView handlers named c, a and b. From those names a reader cannot tell which button does what. The dispatch should read as back, close and screenshot, so the wiring can be checked and maintained without guessing.

SidePanelClickListener switches on actionKind. Kind 0 calls SidePanelView.c, kind 1 calls a, and any other value calls b. The class comment repeats those letters, so it explains nothing. The handlers' own comments show what they do: c performs GLOBAL_ACTION_BACK, a calls onClose, and b closes the panel and then posts the screenshot action after a delay. I am giving the static handlers in SidePanelView descriptive names (onBackClick, onCloseClick, onScreenshotClick, plus the others) and updating this listener's calls and comment to match. Adding wrapper methods would leave the single letters in place, so renaming is the better fix.

The kind mapping has to stay exactly the same: 0 means back, 1 means close, and the default case means screenshot. The sibling dispatchers, SidePanelRunnable, AppPickerClickListener and DispatchClickListener, need the same renames. Anything else that calls the old names will stop compiling, so a project-wide build should catch any I miss. A test should check that each kind still reaches the same action.